The fans-club tip and dialog code in FansClubMgr is hard to read because its local names say nothing about what they hold. There is a snake_case pref_key, a boolean just called b, date1 and date used for formatters, format1 and format for formatted time strings, and renewalfeeDialog1 and renewalfeeDialog even on the open-success path. Please rename these locals so each one says what it is, in normal Kotlin camelCase. Behaviour must not change: the same preference keys, the same once-per-day tip logic, the same time formatting and the same dialogs shown.

Both places in FansClubMgr work the same way today. In the daily renewal tip, a preference key is built from USER_FANSCLUB_ONLIVE_TIP_TAG, the channel's topSid, the uid and the current day. The code reads a boolean under that key, writes true if it was false, formats endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and shows OpenAndRenewDialog when context is non-null. The USER_OPEN_FANCLUB branch formats event.expire * 1000 with the same pattern and shows the open-success dialog. The logic is fine. The names are the problem: pref_key is not camelCase, b hides that it means "tip already shown", date1 and date are formatters and not dates, and format1 and format shadow the meaning of the earlier `format` formatter in the same function. Calling the open-success dialog renewalfeeDialog is also misleading.

I'll rename them to match their roles. The key becomes prefKey and the flag tipShown, which makes `if (!tipShown)` read correctly. Both formatters become timeFormat. The formatted strings become endTimeText and expireTime. The dialogs become renewDialog and openDialog. I'm keeping the day formatter called `format` as it is, since it's outside the lines I'm touching and renaming it would widen the change for no real gain. The renewal-block timeFormat lives inside the nested `if`, so it doesn't clash with that outer `format`. The open branch's timeFormat sits in a separate `when` arm, so reusing the name there is fine.

I considered pulling the shared "yyyy-MM-dd HH:mm:ss" formatter out into a helper or constant. I'm not doing that, because it changes structure. There is also a reason to hold off: the comments point out that endTime is formatted as if it were already milliseconds, while expire is multiplied by 1000. Any shared helper would have to pick one convention, and that edges into a behaviour question this rename shouldn't decide. The same goes for the existing quirk where the flag is written before the null-context check. That's out of scope here, and the comment documenting it stays.

Edge cases to check: the key string must come out byte-for-byte identical, or users would see the tip again. I'm only renaming the variable, and the concatenation stays the same. I also need to make sure no other code in the function refers to the old names. These are all locals, so the compiler will catch any I miss. Other files changing alongside this one probably don't depend on these locals, but a build will confirm that.

For tests, a rename changes nothing anyone can observe. The useful checks are that the key is still built the same way and the tip shows once per day per channel and uid. The open-success dialog should still receive expire * 1000 formatted with the same pattern, and the renewal dialog should still fall back to "真爱团" when clubName is null.